On the Payment Entry screen, Save ignores the client and entity currently chosen and uses whatever the last Fetch Balance set. Before any fetch it sends no client at all. Receipt Entry does the same with the client, and its bank account list begins with two fixed ICICI accounts that do not belong to the client. Both screens should send the client (and, for payments, the entity) selected at the moment Save is pressed. The bank list should hold only that client's registered accounts. A failed save should tell the user so. The tests need to reflect this.

Today `btnSave_click` in the payment requisition fragment never reads the spinners. `ClientCode` and `EntityCode` stay null until a Fetch Balance passes its checks, and after that they stay whatever that fetch set. So a user who picks another client and presses Save sends a request for the wrong client, or for none. The test pins this with the "Fetch the balance of one of your client codes first" refusal. The receipt fragment has the same flaw for `ClientCode`. On top of that, its bank details spinner is seeded with two hard-coded ICICI account strings before the fetched accounts are appended. That is why the ledger test passes a count of 4 and compares `banks.subList(2, 4)`.

I could refuse Save until a fetch has happened, but that is what the code effectively does now, and it still sends stale values after the user changes a spinner. Reading the selected items at Save time, and cutting each at the first " - ", makes the request match what the screen shows, fetched or not. For payments the surplus check still applies. An amount of 21000.01 for C1003/COM is refused against 21,000.00 even without fetching first. For receipts, choosing a client without fetching bank details leaves no account, so the request is probably refused with "Choose one of your registered bank accounts".

Dropping the fixed ICICI entries leaves the adapter built over an empty list and filled afterwards. So I call `notifyDataSetChanged` once the accounts are added, or the spinner may not show them. While I am in the async tasks, two more things need fixing. `onPostExecute` can run after the user has left the screen, so it should dismiss the dialog and return when `isAdded()` is false. A null result on Save should show `Message_UnableToSaveData` instead of failing silently. The separate downloads test probably covers those endings.

In this test, the receipt ledger case now expects exactly two banks, the Riverside and Lakeview accounts, passing a count of 2. The refusal case for payments drops the pre-fetch toast and checks the surplus refusal straight after choosing client and entity. For receipts, the client is chosen before Save. The test expects the account refusal, then fetches with a count of 1 and picks "60220011002", before the successful provisional receipt with the fixed 3,047-byte image.